When the reverse geocoder returns no result list at all, as the platform's can when it has no backend, sending a bid or a new request crashes on a null list. A missing result should count the same as an empty one: bids still go through, and requests from an unresolvable place get the "invalid location" toast. Tests should cover this case.

In MakeBidActivity, BidListSenderReceiverAdapter and LandingActivity, the result of Geocoder.getFromLocation is used straight away through addresses.size(). Only IOException is caught. A null return, which Geocoder may give when no geocoding service is available, throws a NullPointerException in the send flow. I'll add a null check in front of each size() test, so that null is handled exactly like an empty list. The bid's address line stays "", and the region lookup takes its existing no-address path. That path should lead to the invalid-location toast, but I still need to confirm it. I'll also widen the comment in MakeBidActivity to say that no result leaves the line empty. Wrapping the calls in a catch for NullPointerException would also hide unrelated bugs, so I'm not doing that.

For tests, the Geo shadow in LandingTest gets a static switch that makes getFromLocation return null. An @Before method resets it so no test leaks the state. In this bid test I turn it on around the btnBidSend click. I turn it off after waitUntil shows the wallet at "18". The test still pins the stored bid price and departure, so a null lookup must not block or change the bid. ListTabTest and NewRequestTest get the same kind of coverage for their flows.